The community screen's content lambda drives the composer through one-letter calls such as z(), Q(), W(), h(), K(), h0() and p(false)/p(true). Nobody can tell what each step does without cross-referencing. It also imports m_2, n_2 and s_2 from app.compose.runtime, while the landing, schedule and focus-session screens use the g1 types. I want this file to match those screens: the same composer types, and calls whose names say what they do. Rendering, skipping, remembered click actions and node emission must behave exactly as they do now.

The lambda has three branches keyed on its mode. Mode 0 builds a price button. Mode 1 builds a full-width column with a spacer and the image-post block. Every other mode builds the same column with the text-post label. Each branch first tests whether p2 and 3 equals 2 and whether z() on the s_2 composer is true, and if so it calls Q() and emits nothing. Otherwise it builds its content and caches a CommunityClickAction through a replace group. That group uses W(key), h(model), K() compared against the m_2.a sentinel, h0() to store, and p(false) to close. The column branches also open a node with a0(), pick k(factory) or k0() depending on S, set the measure policy, the local map and the key hash, and close with p(true).

There are two problems. The first is naming. p(false) closes a replace group and p(true) closes a node, and nothing in the name tells you which. K() appears both as "read the remembered value" and in the key-hash check, and T, S and l() carry no meaning at all. The comments in this file have to spell out what each letter means, and that is fragile. The second is the type source. The neighbouring screens already cast to g1.s_2 and g1.n_2, and the focus-session screen already refers to g1.a1_2 and g1.t2. This file pulls m_2, n_2 and s_2 from app.compose.runtime. Those imports should probably resolve to the same g1 types, and moving them keeps everything on one composer type.

My approach is a straight rename at each call site, keeping the same operation in the same order. z() becomes the skipping property and Q() becomes skipToGroupEnd. W becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, h0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, a0 becomes startReusableNode, and S becomes inserting. k becomes createNode, k0 becomes useNode, and p(true) becomes endNode. I could wrap the repeated column setup of modes 1 and 2 in a shared helper, since the code itself notes that those branches mirror each other. I am not doing that here. Mixing a restructuring into a rename makes it harder to confirm that nothing changed, and the group keys -1691342219 and 1167981760 must stay separate anyway.

The details that must not drift are these. The skip test stays p2 and 3 == 2 combined with the skipping check, so a p2 of 3 still always draws. The remembered action is still rebuilt only when changedInstance(model) is true or the stored slot equals m_2.a. The action numbers stay 0, 2 and 4. The hash is still folded as keyHash xor (keyHash ushr 32) before toInt(). The key-hash setter still runs only when inserting is true or rememberedValue() differs from the hash. BlockSection has to remain between startReusableNode and endNode so that it sits inside the column. The replace-group keys -807411298, -1691342219 and 1167981760 stay as they are.

Other files move with this one. The landing, schedule-session and focus-session screens get the same renames of skipping, skipToGroupEnd and the node calls. Their a1_2 declarations drop the <*> projection, which suggests a1_2 in g1 is not generic. I should search the rest of the project for remaining app.compose.runtime imports of these composer types and for any other callers of the short names, so the build does not end up with two composer types.

For tests, I would render each of the three modes and check the emitted tree: the price button for mode 0, and a column holding a spacer and the correct BlockSection label for modes 1 and 2. Recomposing with an unchanged viewModel should reuse the same onClick instance, and a new viewModel should produce a fresh one. Invoking each onClick should reach CommunityClickAction with 0, 2 and 4 respectively. Passing a p2 whose low bits are 2 while the composer is skipping should emit nothing new.